The initialization controller no longer compiles against the reshaped initialization contract and result types. The controller has to implement that contract again, including the listener the SDK's script calls on "HYPRInitListener", while rollback, failure and JavaScript-update behaviour stay exactly as they are.

InitializationController currently implements InitializationControllerIf and its nested InitializationJSListenerIf. The replacement contract carries the same listener callbacks, each marked @JavascriptInterface, along with suspending initialize and javascriptUpgradeFailed. The result types have also changed shape. RollbackJavascript is now reached through an INSTANCE singleton instead of as a bare object, and UpdateController has made the same move for UpdateResult.Failure and FailureWithTimeout. These types are probably now declared in a way that no longer supports Kotlin's object syntax or named constructor arguments. That is why the UpdateJavascript construction has to pass url, version and timeout by position instead of naming timeout.

I keep this to switching the supertypes and adjusting call sites, and I don't touch any logic. The error check stays as it is: any error text containing "406" leads to a rollback, and everything else becomes Failed(error). With positional arguments, argument order now matters, so a test should confirm that the timeout value actually reaches UpdateJavascript. It should also check that "406" errors yield the rollback singleton.